Across the UI code, visibility is set with raw integers, such as setVisibility(0) and setVisibility(8). A reader cannot tell what those numbers mean, and several callers carry comments only to translate them. Visibility calls should read clearly as visible or gone, and runtime behaviour must not change.

In SearchTagListener2 the category-selection path clears searchTagText, stores the category name and resets the sample search. It then calls setVisibility(0) on laySearchResult and setVisibility(8) on laySearchTag. These are the same values as View.VISIBLE and View.GONE, so the behaviour is already correct. The problem is only readability, and it is the same one that other classes explain in comments like "0 is View.VISIBLE, 8 is View.GONE". I'll swap in the named View constants. I won't add a local helper or wrapper, because the framework constants already say exactly what is meant.

The constants have the same values as the literals, so nothing changes at runtime. I still need to check that this file imports android.view.View, as some sibling files need that import added. Literals in getVisibility() comparisons elsewhere are a separate cleanup. No new test is needed. An existing UI test, if there is one, should still show the result layout and hide the tag layout after a category is picked.